Several Robolectric test classes repeat the same setup by hand. Each one clears AlarmsTest.calanlar, installs a ShadowMediaPlayer media-info provider with a fixed duration, and registers a create listener that records players. Some classes start the stub server, set the Istanbul time zone and rename network types themselves instead of using HomeScreenTest.ortam(). Two tests build the same five per-prayer-time messages in the database. The copies have already drifted apart, for example on whether a source ("Kaynak") is set. The wanted outcome is one shared place for each piece of setup, so every test starts from the same environment and fixtures.

Right now AlarmsTest.setUp gets its context from HomeScreenTest.ortam(). It then clears calanlar, sets the media-info provider to 500 ms, and adds each created ShadowMediaPlayer shadow to calanlar. UyariVerenTest, SettingsTest and RemindersTest repeat those three lines, and UyariVerenTest uses 5000 ms. RemindersTest, ZekatmatikTest, MedyaTest and GreetingsTest also repeat parts of ortam() by hand. They start StubServer, set the time zone, or loop over NetworkInfo to set mTypeName, and each one leaves out some step. The prayer-time messages are built in the notification-mode test here and again in UyariVerenTest. Only the UyariVerenTest copy sets Kaynak.

I plan to add a static helper to AlarmsTest that takes the sound length in ms, since that duration is the only part that differs. setUp will call it with 500, UyariVerenTest with 5000, and SettingsTest and RemindersTest with 500. A second static helper will take a Context and save the five Hazine rows. Each row gets tur 1, its vakit, "Söz v" and "Kaynak v". I set Kaynak in every case so both callers get the fuller fixture. The notification test here only checks message text, so the extra field should not change it, though that still needs a look. I keep the Hazine helper in AlarmsTest rather than HomeScreenTest because both users already depend on AlarmsTest for calanlar.

Other classes then call HomeScreenTest.ortam() instead of their own setup. MedyaTest and GreetingsTest store the result in an application-typed field, so ortam() has to be public and return Application. MedyaTest still sets its own 2000 ms provider after ortam(), and that can stay as it is. The tests themselves check the behaviour: every moved test should still pass, UyariVerenTest in particular now that its rows come from the shared helper.